In the minimal localization context, any expression that formats a time zone or asks for its offset fails with an UnsupportedOperationException, even when the caller supplies the zone explicitly. The default time pattern "h:mm A" also uses the wrong letter for the AM/PM marker. Minimal evaluation should format zones it is given and report their raw offsets, while still having no default zone. It should also produce usable time and timestamp patterns.

Right now MinimalLocalization throws UnsupportedOperationException from both getTimeZoneRawOffset and formatTimeZone. The class comment says time zones are simply not supported. Having no default zone is a fair limit for the minimal context. Refusing a zone the caller passes in is not: everything needed is on the java.util.TimeZone argument. So getTimeZoneRawOffset can return timeZone.getRawOffset(), and formatTimeZone can return getDisplayName(daylightSavingTime, style, locale), passing the locale through validateLocale the way the other methods in the class probably do. I'll reword the class comment to say there is no default zone and only given zones are formatted.

The boolean is the tricky part. Despite the name shortFormat, callers pass true for the long form ("zzzz") and false for the short one ("z"). So true has to map to TimeZone.LONG. Renaming the parameter would mean touching the Localization interface and its other implementations. Instead I'll write a doc comment on the method that spells out this convention. A null zone would now throw a NullPointerException rather than UnsupportedOperationException; callers probably never pass null, but that is worth a look.

DEFAULT_TIME_FORMAT uses "A". In SimpleDateFormat-style patterns the AM/PM marker is "a", so I'll change it and update the getTimestamp comment to match. That comment notes "M/d/yyyy h:mm az" has no space before the zone letter, and I'm leaving that behaviour alone. Tests should check that true gives the long display name and false the short one, that the daylight flag is honoured, that the raw offset matches the zone, and that a formatted time shows AM or PM.